The search engine adapter only accepts an ArrayList of engines. Callers that hold engines in some other List implementation cannot hand them over without first copying them into a new ArrayList. The adapter should take any List of search engine items so that those callers can pass their lists as they are.

Today SearchEnginesAdapter stores its data in a field typed as ArrayList<SearchEngineItem>, and its constructor requires that same concrete type. As far as I can tell, a BaseAdapter only needs size, indexed get, and perhaps iteration. The List interface covers all of these. The ArrayList requirement is an over-specification that forces callers to build or cast to that exact class. Other code in the project is moving toward declaring collections as List, which is probably why this now matters.

The fix is to widen both the field and the constructor parameter to List<SearchEngineItem> and to swap the java.util.ArrayList import for java.util.List. Existing callers that pass an ArrayList keep compiling, because widening a parameter type is compatible at the source level. I still need to check whether anything reads searchEngineList back as an ArrayList or calls ArrayList-only methods on it. A simple test is to build the adapter from a non-ArrayList list and confirm that getCount and getItem return the expected values.